The HP EVA virtual disk group test writes small shell and batch scripts that change into the evaperf directory and run "evaperf vdg" against the configured arrays. Today the array names and the evaperf path are pasted into these scripts as-is, so a path containing spaces, quotes or percent signs, or an array name with odd characters, produces a broken command. The scripts are also made world-writable. The scripts should run correctly on both Unix-like systems and Windows whatever characters the configured values contain, and the generated shell script should not be world-writable.

Right now createBatchFile builds tmpCmd by concatenating arrayName straight after "-sz". It then writes a .sh file with "cd " plus evaPerfPath and a .bat file with "cd /D " plus evaPerfPath. Nothing is quoted, so the shell or cmd.exe splits or reinterprets these values. The .sh is also chmodded 777. arrayName can hold several arrays separated by spaces, so I can't quote it as one string. I'll split it with a StringTokenizer on spaces and quote each token separately. A side effect is that repeated spaces collapse.

I'll add a quoteArg helper that branches on sys_OS, using the same UNIX/LINUX/SOLARIS/SUNOS substrings as the rest of the class. For the shell it wraps the value in single quotes and turns each embedded ' into '\''. Single quotes stop all expansion, which is what I want. For Windows, cmd has no real escape for a double quote inside quotes, so I drop any " and double % to %%, because batch files expand % sequences. Quoting is chosen by sys_OS, not by which file is written. That probably matches, since each branch only writes its own script, but it needs a check. For the Unix cd I also collapse doubled backslashes in evaPerfPath, because the configured path seems to carry escaped backslashes. The chmod mode drops to 755 so the script stays executable but not world-writable.

A test should feed arrayName with two names, one holding an apostrophe, and a path with spaces. On Unix it should assert that each name is quoted on its own and the apostrophe is escaped. On Windows it should assert that quotes are stripped and % is doubled. It should also check that the script mode is 755.